The installer does not build because its classes, Driver among them, ask Util for the platform type and that call does not resolve. We need one shared way to tell NetWare, Windows and other platforms apart. Every install class should use it the same way, so the existing NetWare and Windows branches compile and behave as intended.

Driver branches on Util.getOSType() in four places. When the value is not 1, the constructors read the common files location from the registry and the install step copies itself to the target. When the value is 1, or the run is standalone, the main thread calls System.exit(0). Many other install classes make the same call and compare against 1 for NetWare or 2 for Windows. The call does not resolve, probably because no shared Util class with that method exists in the install package yet. I am adding one with getOStype, plus getOSName, getOSVersion and a few small helpers. I am updating every caller to that single name rather than keeping two spellings, and each caller still compares against 1 or 2 exactly as it does now.

The detection reads os.name. It returns 1 if the name contains "NETWARE" in any case and 2 if it starts with "Windows", which is case-sensitive. Anything else, including a null name, returns 0. A test should pin these four outcomes, for example "NetWare 6.5", "Windows XP", "Linux" and a cleared property. The callers in the files not yet checked still need a look, so that none is left on the old spelling.